When the server returns an error status, or a response whose body is empty, the OTP validation and resend screens dereference a null body and crash. These cases should fail gracefully through the existing failure path, like network errors do. The same applies to other API-calling screens.

Today the two Retrofit callbacks in ValidateOtpActivity assume `response.body()` is non-null. Retrofit calls `onResponse` for any HTTP response, including 4xx/5xx, and leaves the body null in those cases. A null body can also appear on a successful status if the converter yields nothing. `getData()` or `getSuccess()` then throws a NullPointerException. In the validate call, `progressDialog.dismiss()` is the first statement, so a crash right after it leaves the screen in a bad state. The resend call has no dialog at all. I want both cases to go through the error handling that `onFailure` already provides.

Rather than duplicating error UI in each `onResponse`, I check for a null body at the top. When it is null, I forward to the same callback's `onFailure` with a Retrofit `HttpException` built from the response, then return. That reuses whatever `onFailure` already does, presumably dismissing the dialog and showing a message. That still needs a look for each callback.

The same guard goes into the other screens with this pattern: login, mobile update, earnings, ratings, collect cash, and the generic document upload.

A test should mock a 500 response and an empty-body 200 response. It should assert there is no crash and that the failure path runs. For validation, it should also assert that the dialog is dismissed.